The user answer button doesn't build against the current button component. The `ButtonSize` type now lives in a different package, and the button colour is expected as a colour resource id. The button should keep its small size and surface-coloured background as it does now.

UserAnswerButton extends RenvoriaButton with ButtonSize.SM. In its setup it sets a pixel text size from preview_user_answer_text, a normal typeface, a gravity of 4 and colorText1 text. It also resolves colorSurface through ContextCompat.getColor and passes that resolved int to setButtonColor. The import for ButtonSize points at app.buttons, which probably no longer matches where the type lives. The surrounding code in other views is also being reorganised, with mappers and renamed question accessors. So I'm updating this caller to the current button API rather than adding shims.

I'll import ButtonSize from the buttons package. I'll hand the resource id to setButtonColorId instead of resolving the colour myself. That lets the button resolve it, which likely keeps colour handling, such as theming, in one place. I'm leaving the text colour as a resolved ContextCompat value, since setTextColor is a platform call.

Other callers of setButtonColor and the old import probably need the same treatment, and that still needs a look. A test should check that the button's background matches colorSurface and that its size stays SM.